The tips request in TipsBiz still uses an older request-builder style and a separate LogUtil from the telsanix package. The other business classes are being moved onto one shared HTTP client call style and the game utility logger. This class needs to follow so the module builds against that API and behaves consistently.

Right now TipsBiz posts to PayUrls.getTipsUrl with HttpClient2. It adds "token" and "realm" with addParam, merges tipsParam.getParams() through addParams, then calls prepare() and execute() with a ResponseCallback for TipsResultBean. It also imports LogUtil from com.lenovo.telsanix.uitils. The sibling classes (UserAuthBiz, PayBiz, ChargeBiz, RealAuthHelper) are all converging on the same shape: formBody for the parameter map and enqueueWithCallback for dispatch, plus com.lenovo.game.utility.LogUtil. I'll use that same shape here rather than keep a separate prepare/execute path in this one class.

The addParam calls for "token" and "realm" stay as they are. This request never set a body key, so I won't add json("body"). That call only belongs where a wrapped response body was already expected. The callback body and TipsResultBean handling stay the same. I should probably check that formBody merges with the earlier addParam entries rather than replacing them. A test should confirm the outgoing request still carries token, realm and every tipsParam entry, and that onError and success still reach the TipsCallback.